On the Reachping settings screen, the title and the "Sound ID" label above the sound field don't show up properly. The title seems to be drawn on top of the first button. Both should be visible and sit clear of the controls, so players can tell what the screen and field are for.

In method_25394 the screen calls super to draw the widgets, then draws the centred title at height / 4 - 20 and the sound label 10px above soundField. Both use the colour 0xFFFFFF, which has a zero alpha byte. The text renderer probably treats that as fully transparent, so nothing appears. The existing comment also admits the title is painted over the widgets. The toggle button's row probably starts at height / 4 - 20, so the title lands on it. I'll check that against method_25426.

The fix is to give both strings an opaque colour, 0xFFFFFFFF, and to raise the title to height / 4 - 30. That puts it 10px above the row, the same spacing the sound label already uses above its field, so the layout stays consistent. I'll keep the null check on soundField so rendering before init still skips the label. A test should render the screen at a known size, for example 250 by 240. It should assert that the title string is emitted and that "Sound ID" is drawn at the expected coordinates, 16,114 at that size. That needs the test harness's class_332 to report each drawn line.